Uploads through the HTTP form path misbehave in several ways. When several files go up together, a later success wipes out an earlier failure, so a "Not enough space" refusal goes unreported. The four-argument constructor sends files to the wrong destination. Replacing a file in the web folder deletes the same-named copy in the python folder. A firmware image the device rejects, such as an empty one, still counts as success. Each of these should behave correctly and report the device's real error, and the device tests should cover them, along with a few equality and missing-setting cases.

The multi-file startTransfer loops over the list and assigns this.errorMessage from each per-file startTransfer call. Only the last file's result survives. If the first file is refused for lack of space and the second fits, the caller gets an empty string and believes everything worked. I want the loop to keep a non-empty error whenever one occurs and assign errorMessage once at the end. I could concatenate every error instead, but the callers check the string with a simple contains test, so keeping the most recent failure is enough and keeps the message readable. The test uploads the oversized source followed by a ten-byte file and expects the result to contain "Not enough space".

The four-argument constructor passes REFRESH_PATH_WEB_PYTHON into the slot the delegated constructor uses as the destination path. That looks like a copy slip, since the refresh path is already given as its own argument. The destination should be REMOTE_PATH_PYTHON. The removeExistedFiles branch has a related fault: it always deletes REMOTE_PATH_PYTHON plus the file name, whatever the destination is. So a replace in /WEB/ removes the python copy and leaves the web copy in place. Deleting destinationPath plus the name fixes both problems. The test uploads small.py through the four-argument form, then replaces small.py in the web folder, and asserts that /WEB/python still lists it.

For firmware, the response reader only echoes lines when debugging and then returns true unconditionally. The device places its reason on the line after the ERROR_STATUS marker, so I track whether the previous line held the marker and take the text up to the first "<" as the message, but only if no message is set yet. The method then returns whether errorMessage is empty. Edge case: if the reason line has no "<", indexOf returns -1 and substring throws, so I am relying on the device's markup here. An empty image should then surface "No firmware image received", which uploadFirmware probably passes on inside a DeviceException. That path still needs a check.

In the same test class I am correcting the downloadFile call. It passes 5000 where every other call passes a timeout in seconds such as 5, so 5 is right. I also want to pin down that getGateway returns null once the boot gateway setting is absent from the simulated form. I want two RCIDevice instances built from the same bare address to compare equal, since LinuxGatewayDevice needed null-tolerant comparisons for exactly this case. RCIDevice's equals and its gateway parsing still need a look to see whether they already handle missing values.

Related fixes elsewhere go in alongside this. TransPortDevice currently neither disconnects nor reports anything when an FTP transfer is not completed, and it should throw with the server's last reply. LinuxGatewayDevice's validateConnection should honour sshPort, and its equals should tolerate null logins and passwords. Their tests change to match.

The device test should check three things: an aggregated upload error survives a later success, the four-argument upload lands in the python folder and a web replace leaves it there, and a rejected firmware image yields the device's message rather than a false success.